The listener that fades in the logo on the hashtag, share and save screens is named `AnimatorListenerFactory`, but it is not a factory. It is the animation-end listener itself. The name misleads readers. It should be renamed to say what the listener does, and every screen using it should be updated to match.

In this activity, `onCreate` fades the logo to alpha 1 over 300 ms using `IntentFactory.animateAlpha`. It then attaches `new AnimatorListenerFactory(this, v, 7)`, passing the activity, the theme and a selector code. The code is probably what decides which remaining views get faded in once the logo animation ends. The class is instantiated directly as a listener, so "Factory" is the wrong word. I'm renaming it to `RemainingHostsFadeInListener`, which describes its job. I'm not adding a separate factory layer that would match the old name, because nothing here needs one.

This is a pure rename. The constructor arguments stay the same, including the code 7. The other screens keep their own codes from 0 through 6. The import and the single use site both change. The other activities need the same edit, and so does the stale comment in the music screen. A rename has no new behaviour to test. A successful build is the check, along with the fade-in still running on each screen.